Stopping a Bluetooth reader search does not end it promptly. The search keeps waiting on the server socket until some device happens to dial in, so a cancelled scan can linger indefinitely and hold the socket. The search also reports any bonded device that connects, not just Verifone readers, though it is meant to be limited to the bonded Verifone readers. Beyond Bluetooth, an exception thrown inside any searcher's coroutine (Bluetooth, USB or IP) never reaches the subscriber. Scans should stop soon after cancellation, report only Verifone readers, and surface failures as scan errors.

Today `searchBluetoothDevices` builds a flow that loops on `scope.isActive` and calls `bluetoothServerSocket?.accept()` on each pass. The existing comment admits the flaw: `accept()` blocks until a remote device connects, so `isActive` is only rechecked after a connection. A cancelled search therefore sits in `accept()` with no bound. The flow then keeps any accepted socket whose remote device is bonded, even if that device is not a Verifone reader. I suspect the `take()` limit, which is sized to the number of bonded Verifone devices, can be used up by such a device, which could end the search before a real reader is found.

I want the accept loop moved into a helper, `searchBluetoothDevicesBody`, that accepts with a timeout of at most 1000 ms, so a stopped search ends within about a second. That makes the `isActive` import here unnecessary. Closing the server socket from outside on cancel could also unblock the wait, but a bounded wait is simpler, and it lets the loop own its cancellation check. After `filterNotNull`, I add a Verifone socket filter ahead of the bond-state check, so only Verifone readers reach the consumer and count against `take()`. The helper and the filter still need a careful look once written. In particular, a timed-out accept should end a pass quietly and not be reported as a failure.

For errors, each `search` overload builds its own `CoroutineScope` with no exception handler. A throw inside it never reaches the caller's subscriber. The IP searcher's comment even notes that an empty name or address throws inside the launched coroutine. I add a shared `searchErrorHandler` to the scope context in the Bluetooth, USB and IP searchers. It passes the failure to `scanEventSubscriber.error` as a device error. Tests should check three things: a cancelled Bluetooth search finishes within about a second with no device dialing in; a bonded non-Verifone device's connection is not reported; and a failure inside a search reaches the subscriber's `error`.